The profile screen does not build against the project as it stands. It references an event annotation, Rx operators and scheduler holders under unclear short names, imports `HttpCallback` and `ConfirmDialog` from packages that no longer match, and calls members that other screens no longer use. Among them are `dismissDialog`, `ImageLoader.loadImage`, `UiUtils.formatBalance`, `NamiuActivity`-style launchers and binding ids such as `nameText` and `rootLayout`.

Please make the profile fragment compile against the current shared APIs while keeping its behaviour. That covers the no-disturb switch, the account fetch, support chat, the balance display and the EventBus refreshes. It matters because the app cannot ship while this screen breaks the build.

The fragment has three EventBus handlers, for `NamiuEventProfileUserInfoChanged`, `NamiuEventUserPicsUpdate` and `NamiuEventGetVipRecharge`. Each is marked with an annotation called `m_2` from a `dc` package. It already imports `ThreadMode` from `org.greenrobot.eventbus`, so the annotation that pairs with it is `@Subscribe`. Without `@Subscribe`, EventBus probably will not find these methods at all, and registration may fail when a subscriber class declares none. Switching all three is the fix that matters most at runtime. It is not only a compile fix.

The two network calls, `updateNoDisturb` and `getUserAccounts`, are chained through `.p(z9.a_2.a())`, `.w(fa.a_2.b())` and `.x(...)`. These names are unclear, but their position and use match observeOn, subscribeOn and subscribeWith, with a main-thread and an io scheduler. The return value goes into `addDisposable`, which fits `subscribeWith` handing back the callback as a disposable. `MeetAnchorFragment` is being moved to `AndroidSchedulers.mainThread()` and `Schedulers.io()` in the same way, so I use those here too. I keep the operator order exactly as it is. `NamiuPayHandlerActivity` goes through `MainScheduler`/`IoScheduler` wrappers instead. I could use those here, but the plain RxJava schedulers keep this fragment consistent with the anchor fragment, and they need no extra indirection.

Several member references need to match what the shared classes expose. `ConfirmDialog` now lives under `com.jalvino.app.ui.profile.dialog`, and the anchor fragment is being moved to `setConfirmText` and `setOnConfirmClickListener` on it. The dialog code here already calls both. Only `dismissDialog` needs to become `dismiss`, in both the confirm and the cancel paths. The anchor fragment calls `ImageLoader.load` with the same four arguments, so `loadImage` becomes `load`. `HttpCallback` comes from `network`. The remaining renames are `formatBalance` to `formatDecimal`, `nameText` to `name`, `rootLayout` to `root`, and `NamiuAdsVideoActivity.launcher.start` to a direct `start`. These probably match the current utility, binding and activity, but I still need to check each against its declaration.

The support-chat user id reads `NamiuApplication.instance.ucode`. `refreshUserInfoInner` already reads `ucode` from `currentUser`, so I take the id from `currentUser.ucode` as well. That keeps the id in the user config and the one shown on screen from the same source. If `currentUser` can be unset when support opens, the nickname line would already have that problem, so this adds no new risk.

For edge cases, I keep the no-disturb flow exactly as it is. The switch flips before the request, confirming the dialog sends mode 1, and cancelling resets the switch to off. The balance cap also stays unchanged: anything strictly above 99999 shows "10W+", so 99999 itself goes through the formatter. The nearby comment names `formatBalance`, so it is worth rewording to match the new call. The null-event guard in the profile handler remains. Other screens are getting the same kind of cleanup, and the two dialog methods in the anchor fragment are renamed as well, so I am not touching `ConfirmDialog` itself from here.

A test should post each of the three events and check that the fragment reacts on the main thread. It should check that the cancel path turns the switch off and dismisses the dialog. It should check that the balance label reads "10W+" for 100000 and the formatted value for 99999. It should also check that the support user id equals the current user's ucode. Beyond that, a clean build of this screen is the main acceptance check.